The stored-creations screen works, but its code is hard to read. The static list of file paths is set up in a separate static block. Views are fetched with casts that are no longer needed. The click listener's parameters are named `n` and `n2`. The storage path is assembled through a StringBuilder, and the folder is walked with a hand-written index loop. I want this screen tidied so its intent reads clearly, in step with the same cleanup on the share screen. Nothing should change for the user: the grid, click-through, folder creation and empty state must behave exactly as before.

Today `Magic_MyStoredActivity` declares `filePaths` as an uninitialised static and fills it in a separate `static` block further down. It looks up `txtEmpty`, `img_mycreation`, `grv_mycreation` and `native_ad_container` with explicit casts. In `onCreate` it clears the list, builds a `CreationAdapter` over it, and wires an item click listener that uses the clicked index to pick a path and start `Magic_Share_Activity`. It then creates the "Magic Brush Photo Effect" folder under external storage and lists that folder, adding every entry that is not a directory. Any failure during listing is caught.

Nothing here is broken. The problem is noise that hides what the code does. The static block is a detour for what is simply an initial value, so I will initialise `filePaths` where it is declared. The list is still created once per class load, and `onCreate` still clears it before refilling.

The casts can go because `findViewById` is generic in AppCompatActivity and in Activity on newer SDKs, so the return type is inferred from the assignment. The share screen, which extends plain `Activity`, gets the same treatment. That probably relies on the project compiling against API 26 or later, so I need to confirm the compile SDK before relying on it. The anonymous listener's `n` and `n2` become `position` and `id`, which match the usual meaning of `onItemClick`'s arguments and make the `filePaths.get(position)` lookup read as intended.

For the folder path, the StringBuilder built from `getExternalStorageDirectory().toString()` becomes plain string concatenation with the `File`. Concatenation calls the same `toString()`, so `mkdirs()` receives an identical path. I am deliberately leaving the listing call on `getAbsolutePath()`, as it is today, rather than merging the two into one shared path variable. That would be a slightly larger change, and I want this pass to be purely cosmetic. The index loop that caches `listFiles.length` becomes an enhanced for loop over the same array. The important edge case is a null result from `listFiles`. Before, reading `.length` threw a NullPointerException. After, iterating the null array throws the same exception at the same point. It is swallowed by the surrounding catch either way, so the list stays empty and the empty text appears as before. Order still follows `listFiles`, and directories are still skipped.

On the share screen, the matching cleanup replaces raw literals with named constants: `Intent.ACTION_SEND`, the `EXTRA_*` keys, `FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_SHORT` and `PackageManager.GET_ACTIVITIES`. It also drops a redundant instance initialiser that set `previewBitmap` to null, which is already a field's default value. Those constants carry the same values as the literals they replace, so the intents sent stay the same. That keeps both screens consistent in style.

A test should pin down that behaviour is unchanged. Opening the screen twice must not duplicate entries in `filePaths`. Only non-directory files from the folder are listed. Tapping position k must start the share screen with the "FilePath" extra set to the k-th listed path, and this screen must finish afterwards. A missing or unreadable folder must leave the list empty without a crash. Beyond that, a clean compile against the project's SDK level confirms that the cast removal is sound.